The paging callbacks on the list view interfaces and their implementations give the same boolean many different names: scrollToTop, isNews, hasMore, isDone, hasNext, isEnd, b. Several of these contradict how the flag is actually used. Readers misjudge which value stops paging. The names should say plainly what each flag means, consistently across screens.

In RecommendActivity, getRecommendSuccess takes a boolean called isDone. When it is true, loadMoreEnd is called. Otherwise loadMoreComplete is called for a non-empty page, whether the page is a refresh or an appended page. So the flag means "this is the last page". IRecommendView still declares that parameter as scrollToTop and documents it as refresh versus paging, which is wrong. Refresh versus append is decided by the activity's own isRefresh field, not by this flag. The other views have the same drift: hasMore versus isEnd, hasNext versus isFirstPage. In those, a name can read as the opposite of its meaning.

I'm settling on two names everywhere: isFirstPage for replace-versus-append and isLastPage for stop-paging. The implementations and the interface Javadoc follow them. This is a pure rename, so behaviour must not move. I won't flip any logic, even where an old name like hasMore suggests the inverted meaning. The presenters that call these methods still need a look to confirm which value they pass. A test should check that a last page calls loadMoreEnd and any other non-empty page calls loadMoreComplete.